The item binding classes such as ItemOrderChildBinding inflate their layout and look up child views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they tell a reader nothing. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now ItemOrderChildBinding calls inflater.inflate with the raw integer 2131493015. It then sets id to 2131296662, 2131297149 and 2131297175 before each findViewById. These values only hold for one particular build of the generated resource table. If a layout or id is added, each number can point at the wrong resource or at nothing. The bind block would then break out to the missing-view path, or cast the wrong view, with no compile-time warning. The fix is to use the symbolic constants, R.layout.item_order_child, R.id.iv_thumb, R.id.tv_money and R.id.tv_title, and to import com.fs.android.houdeyun.R.

I keep the labeled missingId block and the inflate-with-false-then-addView flow exactly as they are. Only the identifiers change, so runtime behaviour in the current build should be the same. iv_thumb and tv_title are shared with several sibling bindings (ItemTeacherBinding, ItemLiveBinding and others), so I apply the same replacement to each of those. I should check that every name resolves in the project's R. A test should inflate each binding and confirm every field is non-null, and that a layout missing a view reports that view's resource name.